The request builders cast their backing message to its own concrete type in every setter before forwarding the call. In the error-group stats request builder this happens for each field: resolution statuses, order, page size, page token, project id, service filter and time range. The casts are noisy, repeated across many builders, and hide type mistakes until runtime. Setters should forward to the message directly while keeping the copy-before-write behaviour and their current results.

Today each setter calls copyOnWrite() first and then does something like ((ListErrorGroupStatsRequest) instance).setOrder(value). The cast is only there because the inherited instance field is probably declared with a general message type, not the builder's own message type. Other builders repeat the same pattern, sometimes with fully qualified names, so the fix belongs at the type level. If the shared builder base carries the concrete message type, instance already has that type and every cast can go. That base and its generic declaration still need a look so I can confirm the field's static type. A private per-builder accessor that returns the cast instance would also remove the clutter, but it keeps one unchecked cast in every builder. Fixing the type once covers all of them and lets the compiler catch a mismatched builder.

What must not change is the order of steps. copyOnWrite() still runs before each mutation, so any message already returned by build() keeps its values. The message setters keep their own null checks, which stay wherever they live now. addAllResolutionStatuses still takes a raw Iterable. A test should pin behaviour down: build a message, set page size, order and time range on the same builder, build again, and check that the first message is unchanged while the second holds the new values. It should also check that adding resolution statuses appends them. The whole set of builders has to compile without the casts.